The settings managers break when the agent is not launched from its install directory, or when it runs on a non-Windows system. When ucsettings.xml fails validation, the recovery code copies the defaults from confdef into a conf folder relative to the working directory. The reload then reads from the install directory, so the fresh copy may never be the file that gets loaded. Separately, paths are built with hard-coded backslashes, which do not work as separators on Unix-like systems. Recovery and loading should both work against the install directory, on any platform.

In UCSettingsManager the normal path builds every location as installDir plus a suffix: "conf\\ucsettings.xml" and "conf\\ucsettings.xsd". These are used for the File objects turned into URI strings, and for loadDocument and setXSDFileName. When validation of the current file fails, the recovery branch calls moveXmlFile and moveXsdFile. Those helpers use the bare relative paths "conf/ucsettings.xml" and "confdef/ucsettings.xml", and the same for the xsd. They delete the existing conf file and then write a fresh copy read from confdef, both resolved against the JVM's working directory.

That mismatch is the main bug. The existing comment already admits it: the copy and the load meet only when installDir is empty or equals the working directory. If the agent is started from anywhere else, recovery either reads a confdef that isn't there or writes a conf that nobody reads. Then revalidation and loadDocument look at the unrepaired file under installDir. A missing confdef is worse. The FileNotFoundException is caught, but the helper has already deleted the conf file in the working directory. The second problem is the backslash. On Linux or AIX, "conf\\ucsettings.xml" is a single file name containing a literal backslash, not a subdirectory, so nothing loads at all.

I'll pass installDir into moveXmlFile and moveXsdFile and prefix both the deleted target and the RandomAccessFile source with it. Then the copy, the delete and the later load all agree. I could instead switch the whole class to working-directory-relative paths, but the rest of the code plainly treats installDir as authoritative. It is fetched once and already threaded through the load calls, so aligning the helpers with it is the smaller and more coherent fix. I'll also replace every "conf\\" with "conf/". Forward slashes are accepted by java.io.File on Windows too, so there is no need for File.separator or the two-argument File constructor. It also matches the style the helpers already use. I'll drop the now-obsolete comment about the mismatch.

Plain concatenation still assumes installDir ends with a separator. UserSettingsManager's comment says as much, and I'm keeping that assumption rather than changing how paths are joined. An empty installDir keeps working, since it reduces to the old relative behaviour. The delete-then-copy order and the swallowed exceptions stay as they are. I'm not changing error handling here, only where the files live.

The same pattern exists elsewhere and has to move together. UserSettingsManager has the identical relative-copy helpers and backslash paths, so it gets the same installDir parameter and slash change, with its comments updated. QuestConfiguration builds "confdef\\ucsettings" appended to the SDK install directory, and that becomes "confdef/ucsettings". Other code probably builds settings paths with backslashes too, and that still needs a grep.

A test should set up a temporary install directory holding a corrupt conf/ucsettings.xml and a valid confdef copy. It should run from a different working directory and check two things: that after construction the conf file under the install directory matches confdef, and that the working directory was left untouched. Running it on a Unix-like system also pins down the separator fix. A valid conf file there should load without falling into recovery.